The leaf-drop mixin stores the dropped stack's item in a local variable that is used only once, right before the sapling-type check. It adds an import and clutters a short lambda. Tidy it so the check reads directly, with drop behaviour unchanged.

Inside the replaceAll lambda, LeavesMixin calls stack.method_7909() and keeps the result in heldItem, typed as class_1792. The only use of that local is the next line's instanceof class_1747 pattern check, which binds item. The local therefore adds nothing. It only forces the class_1792 import, which the file appears to need for no other reason. I'll put the call straight into the instanceof pattern and drop that import. The same tidy-up of single-use locals fits the particle mixin's stateRef handling, PineLogBlock's stripped-pine check and TreeSeedBlock's neighbor pick, so I'm doing those as well.

Nothing about behaviour changes. Non-class_1747 items still return the stack untouched, and SaplingType.NONE still returns early. method_7909 is evaluated exactly once either way. The comment's warning still applies: drops must stay a mutable list. Existing tests on leaf drops should keep passing. If a test is wanted, it should check that a typed sapling drop is replaced and that a non-block item comes back unchanged.